The embedded web server behind the UPS monitor has several faults. The status image is built with the old com.sun JPEG codec, which newer Java runtimes no longer provide, and it goes out with a fixed Content-Length that does not match the real image size. On the battery-test form every UPS in the drop-down gets the same value, so only the first can be picked. A malformed request line, or any failure while serving one client, can stop the whole server. Wanted: a portable, correctly sized JPEG, distinct UPS choices, and a server that keeps accepting connections after a bad request.

Right now the image branch draws the UPS graphic, builds a MimeHeader with "image/jpeg" and a hard-coded length of 50000, wraps it in a UrlEntry, and passes that entry to a JPEGImageEncoder from com.sun.image.codec.jpeg. That package is internal and missing from current JDKs, so the code does not compile there. The declared length is also almost always wrong, which either cuts the image short or leaves the client waiting for bytes that never arrive. I'll encode with ImageIO.write into a ByteArrayOutputStream first, then build the header from jpeg.size() and append the bytes to the response. UrlEntry probably already has an append(byte[], int) that takes a buffer and a length, but I need to check that it exists and accepts those arguments. Encoding into the response stream directly would keep the length problem, so buffering first is the only way to know the real size up front.

The test-battery form loop starts upsId at 1 and never increments it, so every OPTION has value "1". Putting upsId++ in the for-update slot keeps it advancing in step with e.nextElement() without touching the loop body.

In request parsing, spaceIndex2 comes from indexOf(' ', spaceIndex + 1). If the request line has no second space it is -1, and substring(spaceIndex + 1, spaceIndex2) throws. When spaceIndex2 is negative I'll close in0 and out and return early. A line with no space at all leaves spaceIndex at -1. The search then starts at 0, so it probably finds no space either and takes the same exit.

In run(), handleConnection can throw, and today that escapes the while loop into the outer IOException catch, which logs and ends the accept loop. I'll wrap the per-socket work in its own try, log "connection Exception", and close the socket quietly so the loop goes on. Only a failure in accept itself should end it. I'm also recording serverThread = Thread.currentThread() at the start of run so other code can find or stop the listener. That field needs declaring, and whoever is meant to use it still needs a look. Tests should check that the Content-Length of the image response equals the body length and the body decodes as a JPEG. They should also check that N UPS entries produce option values 1..N, and that a request like "GET\n" neither throws nor stops the next connection from being served.